On the Android Pay confirmation screen, if the user changes the masked wallet (for example, picks a different card) and then rotates the phone, the screen falls back to the wallet that came with the starting intent. The user's choice is silently lost. The recreated screen should keep the wallet the user last chose, so the confirmation matches what they picked.

Right now onSaveInstanceState already puts maskedWallet into the Bundle under "wallet_key". onCreate never reads that Bundle, though. When the intent has a "wallet_key" extra, onCreate always takes maskedWallet from the intent. So a wallet that was updated after launch, probably through onActivityResult with the masked wallet extra, gets replaced on recreation by the stale one from the intent. The saved value is there; it just isn't used.

The fix is for onCreate to read the wallet from savedInstanceState first when that Bundle is non-null. Inside the confirmation branch, the intent's wallet should then be used only if nothing was restored. The branch choice should still depend on the intent extra, because the intent survives recreation and still marks confirmation mode. The cart should still come from the intent. I'll also fix the comment in onSaveInstanceState, which currently says the Bundle is not read.

A test should start the confirmation activity with one wallet, deliver a changed wallet through onActivityResult, recreate the activity, and check that the changed payment description is still there.